Several backend test classes each repeat the same setup that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so that UserPrefs keeps the login. A few of them also grant camera and audio in that same block. In this test class it lives as a private static helper. The copies already differ in small ways, and any change to the storage rule has to be made everywhere. The grant should exist in one shared place that every test uses.

In this class, focusListFollowsLoginAndLogout and the forward helper both call a private static allowStorage. It grants the two storage permissions through shadowOf(RuntimeEnvironment.getApplication()), and its comment says UserPrefs keeps the login only with that permission. Other test classes have their own @Before methods named grantStorage that do the same thing. ShootReleaseTest and VideoDetailsTest add CAMERA and RECORD_AUDIO to the same call, and VideoDetailsTest casts context() to Application instead. Every one of these classes already extends BackendTestCase, so I'm putting a protected grantStorage(String... more) there. It grants the storage pair and then whatever extra permissions are passed. I'm making it an instance method rather than a static utility so it sits next to login and can be called directly.

In this file I replace both allowStorage calls with grantStorage(), delete the private helper and drop the now-unused RuntimeEnvironment import. Android.Manifest probably has no remaining use here, so that import needs a check. The other classes currently name their @Before method grantStorage. That name would only overload the inherited method, and a no-argument grantStorage() call inside it would resolve to itself, so they become grant() methods that delegate to it. Their Manifest and RuntimeEnvironment imports go where unused. There is no new behaviour to test: the existing login-dependent tests passing unchanged confirms the permissions are still granted.